The degree-offset property panel reads and writes its number through the general-purpose value accessors of ContentControl. It should use accessors that plainly mean "degree offset", so the panel can't drift from the field it edits. This comes as ContentControl's API is renamed to clearer, purpose-specific names.

Today DegreeOffsetProperty works on each ContentControl through generic accessors. The step handler calls setNumberValue(step / 1000), the typed-input handler calls setNumberValue(number), and the display path reads getIntValue() before clamping to -999..999 and showing 0 as 1. Those names don't say which field they touch. ContentControl is getting purpose-named members elsewhere: getContent/setContent, getDataColumn, DEGREE_OFFSET, setContentType, getDisplayText. So this panel should call setDegreeOffset and getDegreeOffset instead. I'm keeping the loops, the instanceof checks, the /1000 scaling and the clamp exactly as they are.

Other callers (ScanActionProperty, ContentDialogHelper, ColumnSelectDialog, LogoControl, DateTimeControl) move to the new names in the same pass. I still need to search for any remaining uses of the old generic names. A test should check three things: a step sets the offset to step / 1000; typed input round-trips through getDegreeOffset; and the display clamps above 999 and below -999.